Taking a photo with the system camera in this screen still saves Pic.jpg to the root of shared external storage. That needs broad storage access and breaks on current Android versions. The capture should go to the app's own pictures folder instead, and the camera should still be able to write to it.

Right now launchCamera builds Pic.jpg under Environment.getExternalStorageDirectory(). It already hands the camera a FileProvider URI with the "com.pritera.deryaabla.fileprovider" authority and sets FLAG_GRANT_WRITE_URI_PERMISSION. So the remaining problem is where the file lives. Shared root storage needs permissions that newer Android limits. I am moving the file to getExternalFilesDir(Environment.DIRECTORY_PICTURES). That folder belongs to the app and needs no storage permission. The other camera screens get the same change so all of them agree.

The FileProvider paths configuration probably has to cover that external-files pictures folder. Otherwise getUriForFile throws, so I need to check it. cameraImageUri still has to be set before launch, because onActivityResult reads it, and it must point at the same file. Tests should assert that the EXTRA_OUTPUT authority matches and that a result written into that file gets loaded. FileProvider caches path roots in a static map, so each test has to clear that map, since it gets new storage folders.